The equality checks in ParsedStation and similar value classes go through a helper, `n_2.k`, whose name says nothing about its purpose. Readers cannot tell it is a null-safe equals. It should use the standard, recognizable Kotlin intrinsic instead, so equality logic is obvious and consistent across the codebase.

ParsedStation.equals compares title, stream and poster in that order through `n_2.k` from the `be` package and returns false at the first mismatch. The call sites, such as the comparison of `key` with `preference.getKey()` in the preference listener, suggest it is a null-tolerant equality. The same helper appears in many value classes, and its sibling `n_2.z` is used where a parameter is checked for null. The unclear names make these classes harder to read.

I'll switch to `Intrinsics.areEqual` here and in the other classes, and replace `n_2.z` with `Intrinsics.checkNotNullParameter` where it appears. I'll drop the `be.n_2` import wherever it becomes unused. In OnNewMediaState a doc comment still mentions `n_2.z`, so the import and that comment need a look. Field order and early returns stay the same. A test should confirm equal stations compare equal, a difference in any one field makes them unequal, and null fields on both sides still compare equal.